When several accounts share one device, book operations are not fully scoped to the right user. Saving new chapters updates the last-chapter info for the current app user, not the user being processed. Deleting a book removes every local user's copy of that book ID. Both should affect only the intended user.

In the chapter-insert path, after `cda.insertChapters(chapterList)`, the call to `updateLastChapter` passes `appContext.getQdUserId()`, the globally logged-in user. A `userId` is already in scope there, probably the user whose book is being synced, so this user's last-chapter state can be written onto a different account. I'll pass `userId` instead, which keeps the chapter insert and the bookshelf update on the same user. In the delete batch, the `uriBook` delete uses the selection "QDBookId="+bookId alone. That removes the book rows of every account that has the same book. I'll add " and QDUserId="+userId, matching how the row is keyed per user.

I still need to confirm that `userId` in both methods is the intended owner and is never empty or unset. An empty or unset value would break the SQL or match nothing. The `BookDeleteLog` insert stays as it is. A test should put the same QDBookId on two users, delete it for one, and check that the other's row survives. It should also check that the last chapter is updated only for the syncing user.